Setting up the current user sends a profile in the wrong shape. The user parameters now take a last name, a first name, a phone number and the user's relationships with each kid. This step still sends a single name, an email, a phone and a list of kids. The setup call needs to carry the new fields so that onboarding can record how the user relates to each kid.

Right now InitializeCurrentUserLambda takes a repository plus name, email, phone and a list of KidInput. It exposes an invoke operator that wraps these in UserParameters, inside an InitializeCurrentUserRequest, and passes the request to repository.userService.initializeCurrentUser. UserParameters now expects lastName, firstName, phoneNum and relationshipList, and the relationships are UserRelationshipWithKid values, so the constructor has to take those inputs. I name them lastName, firstName, phoneNumber and userRelationshipWithKidList, and rename the repository to userRepository. Email drops out because the parameters no longer take it. I also replace the invoke operator with a named suspend function, functionLambda, probably to match how similar lambdas are called elsewhere. That still needs a look.

To leave the request-sending and error-handling body alone, I keep a private repository getter that returns userRepository. Every call site that builds this lambda or calls it as a function has to change to pass the new arguments and call functionLambda. The first and last names are easy to swap by accident. A test should check that each name lands in its own field, that phoneNumber maps to phoneNum, that the relationship list is passed through unchanged, including when it is empty, and that a failing service call still comes back as a Failure result.